Playback completion reporting in the player is unreliable. If playback fails partway, the play callback still reports success and the error is lost. Stopping one playback and quickly starting another can also go wrong: the old playback thread keeps reading the shared track and callback, so it may write to or stop the new track, or fire and clear the new playback's callback. Each playback should report its own real outcome and leave a newer playback alone.

Right now PlayThread reads the shared audioTrack and callbackPlay fields at every step. The inner loop runs while audioTrack is non-null, writes through audioTrack?, and ends with audioTrack!!.stop(). The catch swallows every Throwable, and afterwards the thread always calls callbackPlay?.invoke(true, null) and then nulls both fields. The result is that failures get reported as success. There is a second problem: if stop() clears the fields and a new playback sets them again before this old thread checks them, the old thread sees a non-null audioTrack. It keeps writing into the new track, stops it, reports on the new callback, and wipes the new playback's state.

My fix is to capture track and callback as fields of PlayThread when the thread is constructed, so they hold whatever was current at that moment. The loop continues only while audioTrack === track, which makes both stop() and a replacement end it. Writes and the final stop go to track. I considered a generation counter or locking, but the code already treats a field change as the stop signal, so an identity check is the smallest fix. The catch now keeps the Throwable, and the thread invokes the callback with error == null and the error only if callbackPlay is still the same callback. Only then does it clear both fields. This relies on the fields being current when the thread object is built, which still needs a look at the call site.

Tests should check three things. A native failure reaches the callback as false plus the exception. A stop followed by a fresh play leaves the new track running and its callback un-invoked by the old thread. Normal completion still reports true with a null error.